When a promo rule that is already cached gets reloaded, the old copy stays behind. It is still in the destination collection and in the product index, so lookups can match stale products or return the same rule twice. A reloaded rule should fully replace its predecessor everywhere.

In RuleLoadTask, each record becomes a Rule through PromoRule.fromRecord. That rule is then put into cache.rules under its key string, which silently overwrites any earlier entry. Nothing cleans up what the earlier rule left behind. It stays in dst, and for indexed types its ProductRef2 entries stay in the cache.index sets keyed by product code. If the new version drops a product, the index still points that product at the rule, and dst holds both versions. Before the put, I'll look up the old rule by the same key. I remove it from dst, and when RuleBase.isIndexed(old.getType()) holds, I walk old.getProductRefs(). For each product code I find the index set, locate the entry whose compareTo(old.getKey()) is 0, and remove it. If the set becomes empty I drop that code from the index.

I scan each set for the matching entry rather than calling remove with the key directly. I'm not confident that ProductRef2's equals and hashCode line up with compareTo against a rule key, and the existing code only gives me compareTo. A missing set for a code is skipped. The old rule's type decides whether to touch the index, because the new rule's type may differ. Tests should reload a rule with fewer products and check three things: the dropped product no longer maps to it, dst holds one copy, and empty index sets are removed.